The tracking screen keeps an outdated position. After the first location update, later updates never refresh the stored current location, so anything that asks for "the current location" gets the first fix only. The screen also stays subscribed to tracking events after it is closed. It should always reflect the newest location and stop listening once it is destroyed.

In `onEvent`, when a "location-updated" message arrives and `currentLatLng` is already set, `currentLatLng` is rebuilt from `LocationHelper` only inside the `marker != null && firstLocationUpdate` branch. Because that flag is cleared on the first pass, every later update is ignored. I'll refresh `currentLatLng` on each such event and keep the camera move tied to the first update. The inner class's `getLocation()` should return the marker's position, which is probably what the user sees, rather than the separate field. That call dereferences `marker`, so I still need to check that no caller can reach it before `onMapReady` creates the marker. Otherwise it throws where it used to return a value.

The screen never releases its `tracker` subscription. I'll override `onDestroy` to call `tracker.unregister(screen)` before `super.onDestroy()`. I'm giving `TrackMeScreen` and `TrackingScreenNearby` the same cleanup so that no destroyed activity keeps receiving events. A test should send several location updates and confirm that `currentLatLng` follows the latest values, and that a destroyed screen no longer handles events.